In the video screen's binding, the GepVideo player field is named `c`, so the activity code is full of unreadable `binding.c` calls. The field should carry a meaningful name that matches its role as the video player. That makes the player setup, lifecycle and back-press code easier to follow.

ActivityVideoBinding exposes the player view as a public final field `c`. Its constructor takes a parameter already called `videoPlayer` and assigns that to `this.c`, so the field name disagrees with the constructor's own naming. The new name is therefore `videoPlayer`, which keeps the field aligned with the constructor parameter and probably with the view's id in the layout. The binding is probably generated from that layout, so I need to check the layout id as well. If the id says something else, regeneration could bring back a mismatched name.

The rename is only a naming change. The type stays GepVideo and the constructor still assigns the same argument. VideoActivity uses `binding.c` in initPlayer, in the second build-and-play block, and in onConfigurationChanged, onBackPressed, onPause and onResume. Every one of those has to switch to `binding.videoPlayer`, or the Kotlin won't compile. I'll also search the project for any other uses of `ActivityVideoBinding.c`. A successful build plus a quick check that playback, fullscreen and back still work should confirm the change.